The web control fragment is hard to read in several places because parameters and locals have meaningless names: interface overrides take arg1, arg2, arg3, str1 and str2; there are locals like scr, it, VacceptType, path2, file2 and a throwaway silent1 flag; and one log call does a redundant toString on a String. Maintainers reading this class have to reconstruct what each value means from context. The names should say what the values are, with no change at all to behaviour, log output or the files and cache paths the fragment touches.

The fragment is large, and several spots use names that carry no meaning. The anonymous listener near the top overrides buildCommand(int pageId, byte arg1, byte arg2, int arg3), getSetting(int pageId, int arg1, String arg2) and onShowMessage(String str1, String str2, boolean arg3), and each of these does nothing or returns null. Further down there are locals named VacceptType, scr, it, path2 and file2. There is also a boolean silent1 that is set to false and used only once, and one log call runs toString() on acceptType, which is already a String.

I want each name to describe its value. For the listener I'll use devIdHigh, devId and info in buildCommand, nType and def in getSetting, and msg, appname and autoFinish in onShowMessage. These should probably match how the interface and other implementations name them, and I still need to check that. Renaming a parameter in an override is safe in Java because callers bind by position, so no call site has to change. The bodies here never read the parameters anyway.

For the locals, VacceptType becomes acceptType, which is already the name used by the second onShowFileChooser further down. scr becomes screenshotFile. it in onMailto becomes intent, which reads more clearly and also avoids looking like a Kotlin-style lambda parameter. path2 and file2 in the cache-removal branch become pageCachePath and pageCacheDir, since they point to the OhaPage_<id> directory under getFilesDir(). I'll replace silent1 with the literal false at the runBgApiUrl call. That also removes its confusing closeness to the enclosing silent variable, which is used on the line just before it to choose lstrStartUrl.

I'm deliberately keeping this a pure rename. The log text stays the same: "onShowFileChooser cp0 VacceptType：" keeps its odd label, and "ragmentOhaWebCtrl._FragmentOhaWebCtrl. Destroy remove cache:" keeps its missing letter. Someone may be grepping logs for those strings, and changing them is a separate decision. I won't touch lstrStartUrl, pageId2 or ohaTmpName either, so the scope stays small and easy to review. Dropping toString() on acceptType doesn't change output for a non-null value, because concatenation produces the same text. The one difference is a null acceptType: toString() would have thrown a NullPointerException, and plain concatenation prints "null" instead. Either way, the line before already indexes into getAcceptTypes(), so that behaviour is mostly decided there.

I need to watch for shadowing and collisions. In onMailto, a local named intent must not hide a field that the surrounding code relies on. Nothing inside that method reads such a field, so at worst it is only shadowed locally. In the cache branch, the new names must not clash with other locals in the same method, and the compiler will catch that if they do. In the screenshot code, every use of the renamed file has to be updated, including getParentFile().mkdirs() and the FileOutputStream. Any use later in that method, past the visible lines, needs a check as well.

No other file has to change. A test has little to pin down beyond proving behaviour is unchanged. The class should compile. onMailto should still start VIEW for http and https URLs and SENDTO for mailto. The screenshot should still land under SCREENSHOTS_FOLDER with the timestamped "_snap.png" name. The cache directory should still be deleted and the ohaCtrl option cleared. runBgApiUrl should still get false as its third argument.